When submitting a maintenance (weibao) record with its two images fails, the progress dialog just closes and the user gets no feedback. They can't tell whether the submission went through. A visible failure notice is needed so they know to retry.

In the submit flow, showUploadProgressDialog opens the dialog and the subWeibao call goes out as a multipart request. The observer's onError only calls dismissProgressDialog. The comment above the call says this outright: the dialog closes on both the success and error paths, and onError shows no message. From the user's side, a failed upload therefore looks just like a dialog disappearing, and nothing says whether the record was saved.

The smallest fix is a toast in onError through ToastUtils.showToast(activity, ...), the helper this activity presumably already uses, with the text "提交失败". It goes after the dismiss so the dialog is gone before the message appears. I'll also update the comment so it no longer says onError is silent. I'm not trying to show the throwable's message, since a network exception's text would mean little to users. A check should confirm that a forced network failure both dismisses the dialog and shows the toast, and that the success path behaves as before.